Reading a user's member profile is inconsistent across the Android contractor app. It is written as a getter-style call, `getMemberProfile()`, in most places and as a top-level call in one state machine. We want the profile read as a plain property of the user everywhere, so Kotlin call sites read naturally. Every screen must keep its behaviour, including the login reminder and the missing-profile errors.

Today `AuthLoginFragment` schedules the availability reminder on completion through `currentUser?.user?.getMemberProfile()`, then a `takeIf` on `availabilityLastUpdated`. The other state machines use the same accessor, and `PendingSpsJobOfferDetailStateMachine` calls it as a plain function, `getMemberProfile(user)`. The domain model is probably moving to a `memberProfile` extension property on the user, so the old import will stop resolving. A getter-shaped function in Kotlin reads oddly next to properties like `currentUser`, and the same reasoning is behind switching `getCurrentUser()` to `currentUser` in `MemberProfileForm`.

In this fragment the fix is to swap the import to `com.melvonix.sps.domain.model.memberProfile` and read the property. The nullable chain stays: a missing profile or one without `availabilityLastUpdated` still skips the reminder, and navigation to the start screen still follows. I won't keep the old function as a deprecated alias. A single clean accessor is the goal, and every caller must be updated in the same pass. A test should pin that login completes either way, with the reminder scheduled only when a profile with `availabilityLastUpdated` exists.